In the lesson chat screen, the saved scroll position often comes back wrong. When the row past the footer exists, it is thrown away for the wrong row. Separately, pressing "Do now" crashes when no current lesson is set. Scroll restore should keep the right row, and the button should not crash.

When saving the scroll position, the code takes the child at getFooterCount() plus offset as the last visible row. It is meant to fall back to getChildAt(offset) only when that lookup fails. The check is inverted, though: it replaces lastItemView whenever it is non-null. So a valid view is dropped for the wrong child, and a null one stays null. The distance from the bottom is then measured from the wrong row, or not at all. Flipping the condition to test for null restores the intended fallback. A test should scroll the list, save and restore, and check that the same row sits at the same distance from the bottom.

In the btnDoNow handler, getCurrentLesson() can probably return null, and setEnabled would then throw. I guard the call and still open getMediaPicker, which handles the case where the dialog is already open. A test should tap the button with no lesson set and check that the picker opens without a crash.